In the contact chooser, selections are unreliable in a few cases. When a sub-screen closes with "isFinish", the contacts from the group are supposed to drop out of the checked set, but they stay checked. For type 8, the starting contacts should stay locked no matter which row is opened first. The result handed back should match after data loads. The screen should also not crash when refresh work runs after the handler is gone.

In the broadcast handling for "isFinish", the code calls checkedContacts.remove(groupContacts). That passes the whole list as a single element, so it never matches any individual contact and nothing is removed. It should be removeAll, with a null guard, because groupContacts may not be set. In the method that walks TContactList, type 8 only locks the starting contact when the loop happens to reach it. I'll lock it up front instead: before the loop, mark every checked contact that appears in groupContacts with isSelected = -1. Then the lock holds regardless of which row the user visits first. This relies on groupContacts being non-null for type 8, which I should confirm.

After the async load calls setmData and notifyDataSetChanged, the activity result isn't refreshed, so I'll call updateActivityResult there. The final handler.post can run when handler is null, probably after teardown, so I'll return early in that case.

Tests should cover three things. First, finishing with isFinish unchecks exactly the group's contacts. Second, the type 8 starting contacts stay at -1 whichever row is visited. Third, the returned result reflects the loaded data.